When an observer reads the simulator model while two threads change it at once, the application can deadlock. One thread may be delivering a change notification while another runs a setter. Observers must be able to read the model safely from any thread.

Right now `notifyObservers` takes only the `observers` lock, so observers run under that lock. The existing comment says that a synchronized setter also holds the model's monitor at that point, which means some setters, probably including `setConnected`, call it without holding the monitor. The two paths take the locks in opposite orders. A thread in `setConnected` holds `observers`, and its observer then calls a synchronized getter such as `getLedColor`. Meanwhile a thread in the synchronized `setLedState` holds the monitor and waits for `observers`. The two threads deadlock.

I will make `notifyObservers` synchronized so that every path takes the monitor first and then `observers`. I will also update the comment to match. Copying the list and notifying outside all locks would break the lock cycle too. However, it would change when observers see state relative to other writers and would allow notifications to interleave. Fixing the lock order is the smaller change.

The test should force that interleaving. The observer on the connect thread starts the LED thread, spins until that thread is BLOCKED, and then reads the model. Both threads are daemons, and both joins are bounded. The test asserts that neither thread is still alive and that the LED ends up GREEN.